The trolleybus junction light repeats, almost line for line, how the compact tram traffic light decides how it stands and what hitbox it has. Both pick among standing on the block below, hanging beside a street post in front, or sitting under a post arm above, and both use the same 6 by 6 lamp shape. Because the junction light keeps its own copy of this logic, the two blocks can drift apart when one is tuned and the other is forgotten. The junction light should always stand and collide exactly as the compact tram light does.

Right now TrolleybusJunctionLight works out its placement itself in method_9605. It takes the 8-way rotation from the player's yaw and finds the block in front with Positions.front. It picks POST if a street post is there, HORIZONTAL_POST if a street post is directly above, and TOP otherwise. In method_9530 it builds a box with PTMBlock.box. The box is 6 wide and 6 tall and sits 4 deep at z0, which is 12 for POST and 6 otherwise. It is lifted to 5 for POST and 10 for HORIZONTAL_POST, then offset and rotated. CompactTramTrafficLight holds the same rules in its package-private type helper and in its own method_9530. The junction light also declares its own TYPE property over CompactSwitchLightTypes, named "type", separate from the tram light's.

Two copies mean two places to keep in step, and that is the whole problem. The fix is to make the tram light the single owner. Its type helper becomes public, and its shape code moves into a public static shape method that its own method_9530 calls. The junction light then calls both. I could have pulled a shared base class or a neutral utility out of these. But the junction light extends class_2248 directly, and the tram light already owns the logic and the documentation. Exposing two static methods is the smallest step. I'll also update the tram light's doc comments to say the junction light shares the behaviour, so anyone editing one knows the other follows.

The shape method reads TYPE from the block state, so the junction light's TYPE has to be the very same property object the tram light uses. A separate property with the same name and enum would not be the key that state.method_11654(TYPE) inside shape looks up. So TYPE in the junction light becomes an alias for CompactTramTrafficLight.TYPE. It stays registered through method_11667 together with ROTATION and STATE. The property name and values are probably unchanged, which would keep existing saved states and blockstate files valid. I still need to confirm that CompactTramTrafficLight.TYPE is declared with the same "type" name.

With this done, the junction light no longer needs the Positions or class_243 imports, or the level local in method_9605. It does gain an import of the tram light class. The behaviour should come out identical, including the order of the checks: a post in front wins over a post above. I still need to look at whether anything else refers to TrolleybusJunctionLight.TYPE as if it were its own property. Because it is now a shared instance, such references still work.

A test should place each block in the three situations and check that both report the same type. The three cases are no post, a post in front, and a post above. A fourth case should have posts both in front and above, and expect POST. The test should also check that the collision shapes of the two blocks match for every type and rotation. Last, it should check that a junction light state's TYPE value can be read through CompactTramTrafficLight.TYPE.